The shared request-error handler does not build: its link to the login screen does not resolve, and screens cannot reach it in the way they call it. It needs to compile and be callable both directly on the class and through its shared instance, with unchanged behaviour.

Today `handleError` is a final instance method on `ErrorHandler`, reachable only through `INSTANCE`. For a 401 it calls `LoginNewActivity.companion.launch`, and that reference does not resolve. The launcher's companion is probably exposed as `Companion`, so I point the call there. Some callers probably call `ErrorHandler.handleError` directly on the class. I make the method static and keep `INSTANCE`. `INSTANCE.handleError(...)` still compiles against a static method, so the instance call sites keep working. I will look through the project for any remaining static or instance calls. `SettingActivity` currently calls a `handle` method that does not exist, so it moves to `handleError`.

The body stays as it is. Codes that are not listed produce no toast, and 5000 shows the server message exactly as given. On a 401 the login screen opens only when it has to, and `KTApplication.finishMainActivities()` runs on every 401. A test should pin down these behaviours: a 401 with an activity launches login and finishes the main activities, a 5000 shows the message verbatim, and an unlisted code shows nothing.